When loading the search condition list, network failures and bad status codes from the server disappear silently. The calling screen never learns that the request failed, so it cannot show an error or stop waiting. Errors should reach the caller's error callbacks.

Right now listSearchCondition wraps the caller's OnFetchListener in an anonymous fonFetch listener. Its onFetch always reports LIST_SEARCH_CONDITION whatever post type comes back, but its ohterErr and statusCodeErr bodies are empty. The comment above it even says errors are swallowed. Any HTTP failure, exception or bad ZentevioRestapiRes status therefore stops inside this wrapper, and fetchLsn never hears about it.

The smallest fix is to keep the wrapper, since it still rewrites the post type on success, and just forward the two error callbacks unchanged to fetchLsn with the same httpCode, exception and result object. Passing fetchLsn straight through would lose the post-type rewrite, so that isn't an option. The comment also has to stop claiming that errors are swallowed. Callers that had no reason to handle errors before will now get them, and their handlers probably need a look. A test should check that an injected HTTP error and a bad status code each reach the caller's matching callback, with the same arguments, exactly once.